GameMidlet has a pile of public static fields that nothing in the game uses any more, such as extra Unit and Mover slots, loose Object holders, a second CellData, the session, the event bus and shared items. They clutter the class, keep unneeded imports alive, and make it hard to tell which global state is real. Only the fields the game uses should remain.

GameMidlet currently declares many static globals next to the ones the game relies on. Besides player, playerStats, config, settings, profile, tradeItems and the menu and text tables, it holds game, unit, activeUnit and room as Unit; current, localPlayer and app as Mover; canvas, currentEntity, l and controller as plain Object; cellData and encodedSummary as CellData; plus session, eventBus and sharedItems. The name l is unclear. The comment says these are the player "and the other units and entities", which overstates what the class really needs. I'll delete the fields I believe are unused. Once they are gone, the imports for EventBus, Mover and SessionState are no longer needed here, and I'll reword the comment to cover the player, its stats and the items.

I'm removing the fields instead of marking them deprecated, because keeping dead globals is exactly the problem. Before I do, I need to search the whole project for any read or write of each name through GameMidlet. Any such reference either has to be dropped or moved to where it belongs; otherwise the build breaks. A successful compile is the main check. After that, the startup and intro flow should still run.